Tapping share on a note in the text reader does nothing visible. It builds the share message (book name, the note in quotes, the app name between # marks) and then drops it. Users should be able to send that text to another app of their choice.

Right now the click handler in ShareNoteListener builds shareText from the activity's book name, the current note (empty quotes if there is none) and the sc_app_name string, and then simply returns. Nothing is ever started, so the tap is silently lost. The formatting is already correct. What is missing is the step that hands the text to the system.

I'll start an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to shareText. I'll wrap it in Intent.createChooser, so the user picks the target every time instead of being held to a default app. The chooser title is null, so no new string resource is needed. I start it from noteMenu.activity, which is already the context used for getString. The only other edit is the Intent import.

It still needs a look whether the note menu should be dismissed first.

A test should check that the started intent is a chooser. Its wrapped intent should carry ACTION_SEND, text/plain, and exactly the formatted text. When there is no note, the text should still go out with empty quotes.